In the friend data manager, the parameters of the method that sets a remark name and adds a shown user as a friend have names that say nothing about what they carry. Friend removal also looks up the recent chat with a bare 0 as the chat type. This makes the code hard to read and easy to misuse. Callers and readers should see clear names, and behaviour must stay exactly the same.

`updateFriendInfo` takes `isLive`, `method`, `img`, `rorName` and `fanlv`. From how they are passed into `FriendTableDao.save`, they probably hold a level, a nickname, a face image, a constellation and a user level. I will check that reading against the parameter order of `save` before I rename them to `lev`, `nickname`, `face`, `constellation` and `level`. `sex`, `age` and `uid` keep their names. Only the names change. The argument order into `save` stays the same, including the nickname value going into two positions as it does today, so the stored row does not change.

In the friend removal path, `getChat(0, friend.uid)` depends on the reader knowing that 0 means a private chat. I want a named `RecentChatManager.TYPE_PRIVATE` constant with the value 0, and `RecentChatHandler` compares `chatType` against the same name. I prefer that to a comment at each call site because the meaning lives in one place. The value has to stay 0, or removing a friend would stop clearing their private chat. Renaming the method parameters does not affect callers, because Java calls are positional. A test should confirm that removing a friend still removes their private recent chat, and that `updateFriendInfo` saves the same values in the same columns as before.